The menu button fields in MenuScreen have names that do not match what they open or show. For example, "playButton" shows achievements and "settingsButton" opens the shop. This misleads anyone reading the screens or tests. The fields should be named after their actual purpose, and everything that uses them should agree.

MenuScreen builds its top-row images from getters whose names differ from the fields. shopButton holds the settings image, garageButton the player image, playButton achievements, levelButton leaderboard, settingsButton the shopping image, and carPreview the coins label. A comment even admits that fields and getters do not match by name. I am renaming each field after its getter: optionsButton, playerButton, achievementsButton, leaderboardButton, shopButton, coinsLabel. I am renaming rather than swapping images, so every position and image stays exactly as it is, and that comment can go.

The subclasses (ShopScreen, PlayerScreen, OptionsScreen) hide and reposition these fields, so their references must follow the new names. The tests reach fields reflectively through Steps.tapScreenField by string, and the compiler will not catch those. In this test "playButton" becomes "achievementsButton" and "levelButton" becomes "leaderboardButton". The SHOW_ACHIEVEMENTS and SHOW_LEADERBOARDS intents still pin down which UI each button opens. Other string lookups, such as in AdsTest, need the same sweep.